When a round ends, the status screen saves the player's new score only in the local database. Nothing is sent online, so friends who view their leaderboard never see it, and the friends leaderboard stays out of date. I want the updated score pushed to the shared online scores whenever the local record is updated, so friends fetching scores see it. A push that finishes after the player has left the status screen must not call back into that screen.

Right now `FragmentStatus` looks up the player's score record by the stored Facebook user id. If a record exists, it sets the score from `extra.currentScore` and calls `saveScore`. If no record exists, nothing is saved. There is already an `asyncCallBackPushUserScore` in the fragment, but nothing sends a score to Firebase. That is why friends never see the update. The async library's `AsyncCallBack` is now an interface with nullable type parameters, used as `object : AsyncCallBack<Any?, Any?>` with no constructor call. So the existing callback declaration has to switch to that form. The saved score field also probably holds a `Long` now, so the game's current score needs `toLong()` before assignment.

I'll give the fragment its own `AsyncTaskProvider`. Right after the local save, inside the same `let`, I'll call `pushUserScore` with the existing callback. The push stays tied to a record that actually exists: no record means no local save and no push. I'll copy `id`, `name` and `score` into a fresh `DTOScore` instead of handing over the database entity. That keeps the Firebase payload separate from the sqlite model. The provider only forwards progress and results while it is attached. So I'll attach it in `onViewCreated` and detach it in `onDestroyView`. A push that completes after the view is gone then never reaches the callback, which may touch views or `activity!!`. I prefer this to cancelling the task, because the upload itself should still finish.

Tests should pin down three things. First, after a push the Firebase store contains `facebook_user_scores`. Second, `fetchFriendsScore` for a list of ids returns exactly the pushed entry and leaves out friends with no score. Third, a detached provider drops a result that arrives after detaching. The other screens' callbacks probably need the same interface form; I still need to check them.